The protobuf message classes expose static helpers, such as clearPrivateKeyOf and setPublicKeyOf on the Curve25519 key pair, as public. Any caller can use them to mutate a message instance that should be immutable. These helpers should be private so that messages can only be changed through their builders.

Right now SXCurve25519KeyPair has four public static helpers: clearPrivateKeyOf, clearPublicKeyOf, setPrivateKeyOf and setPublicKeyOf. Each one just forwards to the instance's private mutator. Making them public undoes the immutability that keeping the mutators private is supposed to give. Any code can change a built message through them instead of going through a builder. The fix I'm choosing is to narrow them to private. I'm not deleting them, because the nested Builder probably still reaches the mutators through them, and a nested class can call private members of its outer class. The same pattern shows up across many message classes, including SXSecureChatSessionKeys, SXUnBlockUser, SXDeleteFriend and others, so I'll apply the same narrowing everywhere.

Before compiling, I still need to check whether anything outside these classes calls one of these helpers. If something does, that code has to move to the builder API. A build is the main check here. A small test should show that building with a private and a public key still gives back the same byte strings, and that clearing through the builder resets each one to its default.